The fulfilment preferences model uses the bare names storeName and postcode. That makes it unclear that the first is the user's preferred store and the second is the delivery postcode. The basket fulfilment screen and its tests read these values, so the names should say what each one means.

At present getFulfilmentPreferences builds FulfilmentPreferences from the preference manager's favourite store name and postcode. It turns empty strings into null, so an unset value reads as absent. The save method already takes a parameter called preferredStoreName, so the model's own fields lag behind that vocabulary. I'm renaming the model's fields to preferredStoreName and deliveryPostcode and updating this constructor call to use the new named arguments. I'm not adding a mapping layer or keeping the old names as aliases, because that would leave two names for the same value. The takeIf(String::isNotEmpty) behaviour stays exactly as it is.

The model class itself and every reader of storeName or postcode, such as the basket view model and UI, probably need the same rename, so I'll check each one before building. A test should cover the basket flow. A guest with a line in the basket and nothing saved is asked for a postcode. After savePostcode, deliveryPostcode holds the entered value, preferredStoreName is non-null, and the dialog is dismissed. An unmatched postcode should end in the error state.